Ads managed by AdManager never show. The AdMob banner stays empty even after it is made visible, because no ad request is ever sent. The i-mobile interstitial, on normal open and on the back-key path, never appears. As a result, isOpenAid stays true forever and the back key never closes the activity. Banner and interstitial ads should load, display, and report closing as intended.

In the setup code, an AdRequest is built, but adView never receives it. The banner is set INVISIBLE, given this as its listener, and then left with nothing to load. The two i-mobile paths have a similar gap. _showAidAd and _showAidAdBackKey each set isOpenAid to true and create an anonymous ImobileSdkAdListener, but then discard it. Nothing shows an ad, so onAdCloseCompleted never fires. For _showAidAd, the flag is never reset and _isOpenAidAd keeps reporting true. For the back-key path, the activity is never finished.

The fix is to pass adRequest to adView.loadAd. Then each listener goes to ImobileSdkAd.showAd with the activity and IMOBILE_SPOT_ID, so the SDK shows the interstitial and calls back when it closes. I keep the listener bodies unchanged, so close still clears the flag or finishes the activity. Still to check: that IMOBILE_SPOT_ID is defined and the spot is registered before showAd runs, probably elsewhere in the class. I should also confirm the banner loading while invisible is fine until it is made visible. A test should pin down three things. showAd is called with the expected spot. Closing the ad resets isOpenAid. The back-key close finishes the activity.